Listing cards currently render only as pages of a horizontal pager, so users see a single listing at a time and must swipe through them. The listings should appear as items in a scrollable grid, which lets users see and compare several listings at once.

Right now ListingCard's invoke takes a PagerScope and a page index, so the card can only be composed inside a pager. The comment says the page must be a valid index into listings and that the pager's page count must match. To move the listings into a lazy grid, the card has to be composable as a grid item. I'm switching the scope parameter to LazyGridItemScope instead of wrapping the pager in some adapter, because the card doesn't seem to rely on anything specific to the pager.

The index constraint still applies: the grid's item count must equal the number of listings, or the lookup goes out of range. The call site that builds the pager has to become a LazyVerticalGrid (or similar) that passes its item scope and index. The name "page" and that comment may now read oddly; I'll probably leave them for now. A test should check that every listing renders as a grid item and that indices line up with listings.